The coroutine classes in the view-model layer, TimeUpdateCoroutine among them, use opaque type names for the lambda interface they implement, for their continuation parameters, for the scope they receive, and for the unit result. Those names are unclear and hide what the code does. The coroutine signatures should use the standard Kotlin types: the two-argument function interface, Continuation, CoroutineScope and Unit. This makes the classes readable and lets them be checked against the library types. Behaviour must stay exactly the same.

TimeUpdateCoroutine extends wm.i_2 and implements dn.n_2. Its constructor and create take a um.d_2 completion. invoke casts its two arguments to dq.u_2 and um.d_2, rebuilds a copy through create keyed on caseId (0 stays 0, anything else becomes 1), runs invokeSuspend with qm.w_2.a and returns that value. The shape shows what these names are: a two-argument function interface, a continuation, a coroutine scope and the Unit singleton. Because the names are unclear, a reader has to infer this every time.

I will use the standard types in the signatures: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local result variables become kotlin.Unit. I keep qm.w_2.a as the value and wm.i_2 as the superclass, so the call paths stay as they are. I could also replace the superclass and the unit value, but that is a bigger step and should be its own change. I still need to confirm that qm.w_2.a can be assigned to kotlin.Unit, and that the create and constructor signatures on wm.i_2 accept Continuation. Otherwise the override and the super(2, completion) call will not compile.

The same pattern repeats in FlagUpdateCoroutine, DeleteShareCoroutine, ToggleEnabledCoroutine, UpdateSettingContinuation and probably other coroutine classes. They should all move together so the types stay consistent; some use imports and others use fully qualified names. A test should check that invoke, for each caseId including values other than 0, still returns the same unit instance and runs invokeSuspend on a fresh copy that carries the same viewModel and timeMillis.